The shared dialog, title bar and loading helper classes are moving to clearer method names. ComfirmBankActivity still calls the old dialog button methods and will stop compiling once the old names are gone. Its confirmation dialog's confirm and cancel buttons need to keep working as they do today.

In ComfirmBankActivity, the confirmation dialog hides its title and enlarges the message text. It then wires a red positive button labelled with btnTxt and a "Cancel" negative button. Both use setPositiveButton and setNegativeButton. Other screens are being moved at the same time to a renamed API. For example, DialogUtil.OnRetryListener becomes DialogActionListener, showMessage becomes showError, and leftView becomes backButton. The dialog class is probably renaming its button setters to setOkButton and setCancelButton.

The fix is a straight call-site rename. Arguments stay the same: the label, the R.color.c_txt_e94c50 colour on the confirm button, and the existing click listeners, whose bodies I leave alone. Keeping deprecated aliases in the dialog class would avoid touching this file, but it would leave two names for one thing, which defeats the rename. I still need to confirm the new setters take the same parameter order, including the colour overload. I also need to search for any other callers of the old names. A test should check that tapping each button still runs its existing handler.